The maintenance record screen's UI state names its ELD record collection `list`. The field is being renamed to `items`, and this view model has to follow. Otherwise it stops compiling, and the maintenance list cannot load or show its Loading-then-Success states.

Right now `MaintenanceRecordViewModel` builds its initial `uiState` with `list = emptyList()` in the Loading state. When the ELD response arrives it copies the state with `list = data ?: listOf()` and Success. The state class `MaintenanceEldListUiState` is probably having its field renamed from `list` to `items`, so both named arguments here have to switch to `items`. Keeping a `list` alias on the state class would be another route, but it leaves two names for one thing. A straight rename at the call sites is simpler.

The behaviour stays the same. The state starts as Loading with an empty collection. Null ELD data still becomes an empty collection under Success, and `dataInitForEld` is still set to true afterwards. Any composable that reads `uiState.list` still needs checking, because it will need the same rename. A test should pin down that the initial state is Loading with empty items, and that a null response yields Success with empty items.